The depreciation, cost and worker screens, and the depreciation list, each spell out their own copy of the "dd/M/yyyy" date pattern. It is used for the formatter, for turning a picked date into the purchase_date timestamp sent to the server, and for showing stored dates. If one copy is edited and the others are not, a date shown on one screen or sent from it can stop parsing on another, or be read as a different day. We want a single shared date pattern that all of these places use, so dates always format and parse the same way across the app.

In DepreciationCreateFragment the pattern appears four times as a literal. It builds mFormatter, and it is passed to Utils.convertStringToTimestamp in both JSON builders that put purchase_date. It is also passed to Utils.getDateFromTimestamp in initDetail, which fills mDate and textDate from item.purchaseDate. This is a round trip. A date is formatted with the pattern when an existing item loads, and that text is later parsed with the pattern before it is sent. Both sides have to agree. Nothing enforces that except every literal being typed the same, and CostCreateFragment, WorkerCreateFragment and DepreciationAdapter repeat the same string.

The common package already holds shared values such as RESPONE_SUCCESS, so I'll add the date pattern there and import it wherever it is needed. I prefer this to a private constant per class, because the whole point is to share the pattern. I also prefer it to a new Utils wrapper that hides the pattern. Utils.convertStringToTimestamp and getDateFromTimestamp already take a pattern argument, and keeping their signatures means no caller changes beyond the argument. The shared value should probably stay "dd/M/yyyy", so output stays unchanged and still parses the "$dayOfMonth/${monthOfYear + 1}/$year" strings the picker listeners build. I'm leaving SimpleDateFormat's default-locale construction as it is.

I also need to re-read the comment above the purchase_date put. It still says "dd/M/yyyy", and it should stay accurate or be reworded to point at the shared pattern. The other three files need the same substitution. A test should pin the round trip: a timestamp formatted by getDateFromTimestamp with the shared pattern, fed back through convertStringToTimestamp, gives the same calendar day. A picker-style string with single-digit day and month, such as "5/3/2024", should parse to 5 March 2024.